The subscribe item view casts the row container with id my_subscribe_item_rl to LinearLayout just to attach its click listener. That ties the Java code to the layout's container type, so changing that container in XML would break the cast at runtime. The click should work whatever the container is.

Right now MySubscribeItemView looks up my_subscribe_item_rl, casts it to LinearLayout, keeps it in a local named rl, and only calls setOnClickListener(this) on it. The local variable is never used again. The cast gains nothing, because setOnClickListener is defined on View. It also means the code throws a ClassCastException if the layout ever switches that container to another type, which the "rl" suffix hints may already have happened or may be planned. I'll call setOnClickListener directly on the View that findViewById returns and drop the cast. That leaves the LinearLayout import unused, so it goes too.

I'm choosing this over changing the cast to whatever type the XML uses now, because either cast would break again on the next layout edit. The onClick handling in this class stays as it is. A useful test would inflate the view and check that clicking the row still reaches onClick. It should pass whatever container type the layout gives my_subscribe_item_rl.